Job tests that bring up the PubNub controller can leak into later tests. When a test ends, the shared test support clears the singletons and the default EventBus, but the PubNub client those tests created keeps polling. It can then post events onto the next test's bus, which makes later tests flaky. Every job test should stop that client on teardown, without each test class having to remember to do it.

Today the @After method in JobTestSupport walks a list of singleton classes, PubnubController among them, and sets each one's static "instance" field to null. It then nulls EventBus's "defaultInstance" the same way. Nulling the controller only drops the reference. Its Pubnub client keeps running and can post onto whatever bus the next test installs. StubServerJobTest works around this with its own @After that calls SyncJobTest.shutDownPubnub(), but other subclasses that touch PubNub get no such cleanup. So the shutdown belongs in the shared teardown, and that public @After can go.

Before the singletons are cleared, I read PubnubController's static instance by reflection. If it is non-null, I fetch its private "pubnub" field and call shutdown() on it. The null check matters because many tests never create the controller. The shutdown has to happen before the instance is nulled, or the reference is lost. The teardown now needs several lookups of the form getDeclaredField plus setAccessible, so a small helper that returns an accessible Field keeps it readable. I still need to check whether SyncJobTest.shutDownPubnub has other callers. A test should show that a PubNub-using test no longer delivers events into the following test.